Every feature of a watched ad, such as the click threshold, the full-screen adapters, the player controller and the events handler, hooks onto the ad's event bus in its own way. Each should be started, subscribed and released the same way, so its subscriptions are dropped once it finishes or the ad is released.

Today PlayerAdController overrides a mutable `eventsData` property from a shared controller contract, and AdEventsHandler does the same through BaseAdController/AdController. Anything holding the controller can therefore reach into and change its subscription list. I want one holder to drive every feature generically. It needs only two things from a feature: a CompletableTask whose `create` may return null, and a way to fill and read its event subscriptions. So I keep the list private and expose it read-only through `getEventsData()`, matching the new provider contract that AdEventsHandler also adopts. I prefer this to keeping a shared mutable property, because the holder only ever subscribes and unsubscribes that list.

In `create`, PlayerAdController still returns null when the SDK is disabled, ads are not allowed, or there is no muter. The ads-allowed flag should now come from `MuteHelper.isAdsAllowed()` instead of `ProtectedManager.adsAllowed`. Other uses of the old flag still need a look. A test should pin down two things. First, a null muter yields no task, so nothing is filled or subscribed. Second, releasing the holder unsubscribes exactly the list the controller returned.